The home mall click tracking in the provider classes records "clickModelId" through a shared page-style helper instead of reading the module's own style id. That keeps an extra utility dependency in every provider. Each click report should carry the module's page style id directly, so the helper and its import can go.

In the banner click handler here, after putting eventType, pageCode, clickCode and clickDataId into the map, the code calls HomeMallPageStyles.putPageStyleId(model, hashMap, "clickModelId"), then passes the map to InsertHelp.insert. The same call appears in many other providers (4, 5, 6, 8, 9, 1, 10_1, 10_7, 13, 19). I want every one of them to read model.getPageStyleId() and put it under "clickModelId" directly, and to drop the unnamed.HomeMallPageStyles import. Adding a new shared helper would only recreate the indirection I am removing.

Before replacing the helper, I need to check what putPageStyleId actually does. If it skips the key when the id is null, or converts the value, then a plain put changes the result. In that case I need to look at how InsertHelp.insert handles a null value. All providers need the same edit at once, so the class can go without leaving broken imports. A test should check that a click event's map holds "clickModelId" equal to the model's getPageStyleId(), and that the other keys stay as they are.